When a measure number region's settings are copied from another region, the native bracket characters for multimeasure rests (score and part) and the native start character are not carried over. The copy keeps its own stale values, so it does not match the source. All of these should be copied so the copy reflects the source completely. Only the region field should keep the target's value.

In MeasNumberRegion, the copy routine assigns most score fields from old, from scoreMmRestYdisp and the left/right bracket characters through to scoreStartWith, scoreIncidence and scoreFlags. It does the same for the part fields and for startMeas, endMeas, startChar, base and offset. A comment says outright that the native bracket characters, startCharNative and region are skipped. So after a copy, scoreLeftMmBracketCharNative, scoreRightMmBracketCharNative, partLeftMmBracketCharNative, partRightMmBracketCharNative and startCharNative still hold the target's old values. The plain characters, meanwhile, come from old. The two can then disagree, which is probably wrong wherever the native form is used for display or writing. Region is the only field that is meant to stay put, presumably because it identifies the object.

My plan is to assign the five native fields next to their non-native counterparts, in the score block, the part block and beside startChar. The comment shrinks to cover only region. These are probably plain char or primitive fields, so straight assignment is enough with no deep copy needed. Someone should still check that nothing else depends on the old skipping behaviour. A test should give a source region distinct native characters, copy it into another region, and assert that all five native fields match while region is unchanged.